The coin-detail screen still sits on the old base activity and the old background-task helper, while the sibling screens (user info, login history, my replies) are being moved onto the shared top-bar screen base and its executor. The screen should match them: it should show its title "金币明细" in the shared top bar with the same page setup the other screens use. Its RecyclerView setup and scroll listener should also read as the normal RecyclerView API rather than short, unclear member names. Paging behaviour must stay exactly as it is.

Right now UserCoinActivity extends BaseActivity. In onCreate it calls setToolbarTitle with the coin-detail title and setHomeEnabled(true). It turns off something on the layout manager through an unclear field `h`, and it registers a scroll listener through `recyclerView.h(new RecyclerView.q_2() {...})` whose callbacks are named `a` and `b`. Inside `b` it reads `J0()` and `A()` from the LinearLayoutManager. The background work goes through BackgroundTasks.execute, first for the separate `j1_2(15, this)` task and then inside loadMore for `androidx.activity.b_2(17, this)`. The neighbouring activities are moving to TopBarActivity with setPageName plus initViews and to AsyncExecutor. This screen would be the odd one out, and it would still depend on a base class and helper the others are leaving.

I want to switch the superclass to TopBarActivity, swap the two title calls for setPageName("金币明细") followed by initViews(), and route both execute calls through AsyncExecutor. This is the same pattern used in UserInfoActivity and LoginHistoryActivity, so all the screens set up their top bar the same way. I also want to spell the RecyclerView calls as their readable API. That means setMeasurementCacheEnabled(false) on the layout manager, addOnScrollListener with a RecyclerView.OnScrollListener, onScrollStateChanged and onScrolled as the overrides, and findLastVisibleItemPosition() and getItemCount() for lastItem and totalItems. I could leave the short names and only change the base class. But the sibling screens already use the readable names, and anyone reading the paging conditions needs to know what lastItem and totalItems actually are.

The paging logic itself must not move. A load can start only when loading and noMoreData are both false, either because the list can no longer scroll down or because a downward scroll (scrollY > 0) brings lastItem to at least totalItems - 2. loadMore still returns early on noMoreData, shows the progress view, and sets loading to true before queuing work. The ordering comment matters too: the j1_2 task is queued before the first loadMore call, and that stays. I'll leave the constructor arguments 15 and 17 untouched, since their meaning is unclear.

I still need to check that TopBarActivity provides setPageName and initViews. I also need to check that activity_user_coin contains whatever views initViews expects, probably a top-bar title and a back control that used to come from setHomeEnabled. If the layout lacks them, it needs updating. A test should open the screen and confirm the title appears and back works. It should then scroll to the bottom and check that exactly one extra page request fires while loading is true. Finally, it should check that nothing further loads once noMoreData is set.